TrackingTask carries leftover noise that makes it harder to read: its constructor parameters are named s and i, the response code goes into a misspelled variable guarded by an empty if, and an empty UnknownHostException catch sits before an equally empty generic catch. Behaviour must not change.

Right now the TrackingTask constructor takes (String s, int i) and assigns them to query and mode, so the parameter names say nothing about their meaning. After the GET request, the code stores getResponseCode() in responcecode and then tests it against 200 with an empty body. That test does nothing. The call itself does matter, though: it is what actually sends the request and waits for the reply, and the comment says the sent markers are stored once a response code has been read. So I keep the bare http.getResponseCode() call and drop only the variable and the empty if. The catch for UnknownHostException is empty, and so is the catch for Exception that follows it, so the narrower one adds nothing. Removing it also makes the java.net.UnknownHostException import unused, and that goes too.

I rename the constructor parameters to query and mode to match the fields, the same cleanup being done in sibling task classes. No other callers change, because parameter names are not part of the signature. Nothing observable should differ. A test should pin down that a request is still made and that the trc_ preferences are written after any response code, including a non-200 one. It should also check that a failed host lookup is still swallowed silently.